The developer settings screen never shows up in the app. Nothing wires a DeveloperSettings implementation into the Koin graph, so the debug toggles and actions are out of reach at runtime. These include premium, ignore preview dates, the match command queue, ad time units and invalidate session. Make them available so developers can use them.

The Koin module in EloInitializer registers DeepLinkHandler, Invitation, ApplicationLifecycle and Navigator as singles. It has no binding for DeveloperSettings, so anything that asks for it cannot resolve it. EloDeveloperSettings already implements DeveloperSettings and KoinComponent and builds its switch and button items itself. It pulls its collaborators through Koin's get. Because of that, a no-arg constructor is enough and I don't need to thread get() arguments through. I'll bind it as a single next to the other app-level services, not as a factory like NavigationBarViewModel, because it holds settings state and rebuilds its item list.

The surrounding work is done alongside. The extension helpers such as clearUserCache, startRandomMatches and spawnTestCards move from private to internal, and the item builders switch to the id/label/isChecked/onClicked/onCheckedChange parameter names. I still need to check that every dependency EloDeveloperSettings resolves lazily is registered before it is used. A test should resolve DeveloperSettings from the graph, confirm it is an EloDeveloperSettings, and confirm that repeated lookups return the same instance.